After a member logs out from the profile settings, the test harness still treats the home screen underneath as alive. The app ends the whole task on logout, and a real phone would finish every screen below the one that logs out. The harness only finishes the calling screen. So the old home lingers, and a test cannot check that it is gone or that a new member's login opens a fresh home. The harness should close the task the way a device does.

Robolectric's ShadowActivity handles finishAffinity by finishing only the activity it is called on. When a new screen starts, AppHost destroys the single screen directly below it, and only if that screen is finishing. Otherwise it stops that screen unless the new one is see-through. So when profile settings end the task on logout and open the login screen, the profile is destroyed but home, further down, stays created. My plan is a small shadow on Activity, registered through @Config on AppHost. Its finishAffinity calls the superclass and then finishes every screen that comes before the caller in the `task` list. Since `task.indexOf` gives -1 for a screen that is not in the list, I clamp the end index with Math.max to 0, so an untracked screen finishes only itself.

Finishing is not enough on its own. The start path also has to destroy every finishing screen in `task`, not just the one below, and skip the screen being started. I loop over a copy of `task` because `destroy` probably removes entries from it. The stop of `below` then needs a guard so it runs only when `below` is not finishing. The logout test should check that home is destroyed right after the login screen appears. It should also show that a later login by another member opens a different TabActivity, not the old home.